Version checks in the download notification code compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader cannot tell which Android release is meant without looking it up. The checks should read as named Android versions and keep exactly the same behaviour, matching the readability cleanup going on elsewhere.

ApkDownloadNotifier tests SDK_INT against 26 in two places. The first is in createChannel, where it decides whether to create a NotificationChannel. The second is where it picks between the two Notification.Builder constructors, with or without a channel id. Both gates protect channel APIs that arrived in Android O, which is API 26. The bare 26 hides that, and a reader has to know the mapping to check the guard is right. I will compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the >= comparisons behave identically on every device, including exactly API 26.

I prefer the named constant over a comment or a local constant. It is the standard Android idiom, and lint's NewApi check understands it. The same swap is being made in the other classes that test SDK_INT, so they stay consistent. There is no behaviour change to test. At most, a check that the channel is created on O and later and not before would pin down the current behaviour.